When type reflection hits an SQL error or rejects a collection, several database iterators in SqlType are never closed. The TOPLEVEL count iterator is never closed even on success, the type-name iterator only closes when its loop ends normally, and the typecode iterator is left open when a collection is refused. Over a long publish run this holds cursors open. The order of user types is also wrong when a not-yet-present type is pulled in transitively. Every iterator should be released on every path, and transitively added types should land before the parent that needs them.

The TOPLEVEL check runs a COUNT query through sqlcountiter, reads one row and, if ARG_COUNT() is above 0, registers the TOPLEVEL type through addSqlUserType. Nothing ever closes that iterator. In the type-name loop, sqlnameiter.close() comes after the while loop, so any SQLException from next() or addSqlDBType skips it. The typecode lookup throws a JPubException for a collection where collections are not accepted, and typecode is still open at that point. I will wrap the first two in try/finally so close() always runs, and I will close typecode right before that throw, because a finally around the whole lookup would need more restructuring than this one early exit calls for. The same try/finally shape is going into the collection element lookup, the field iterator in SqlTypeWithMethods and the USER query in Publisher, so the fix stays consistent across the codebase.

The ordering bug is in the branch where a type is not yet present and transitive is set (j < 0). It adds the type to m_userTypes and then inserts it into m_userOrderedTypes at index i. That index probably does not reliably point at the parent's slot, especially when the parent is not ordered yet. So instead of inserting at a raw position, I record the parent on the type itself with type.addCType(parentType), so the type is placed before its parent, or before the parent's nearest ordered first parent. I still need to check how addCType and the later ordering step use that recorded parent.

Tests should cover three things. A failing addSqlDBType inside the name loop must still close the iterator. A rejected collection must close typecode before the exception leaves. The TOPLEVEL iterator must be closed whether the count is zero or positive. For ordering, a type pulled in transitively by a parent must come before that parent in the final ordered list.